The two NumberPicker value-change listeners in CalculatorActivity use opaque parameter names (paramNumberPicker, paramInt1, paramInt2). These make it hard to tell which argument is the new value, which matters because the denominator listener rebuilds the numerator range from it. Rename them to clear, conventional names without changing behaviour.

Both anonymous OnValueChangeListener implementations declare onValueChange with the parameters paramNumberPicker, paramInt1 and paramInt2. Only the denominator listener uses any of them: it passes paramInt2 to updatePickerValues, which rebuilds the numerator range before the label is refreshed. A reader has to know the order of NumberPicker's callback parameters to see that paramInt2 is the newly selected denominator index and not the old one. That is exactly where the existing comments describe clamping (15/16 becoming 1/2). I want the name itself to make that clear, so I'll use picker, oldVal and newVal, which match the callback's meaning, and apply them to both listeners for consistency.

This is a pure rename. Both listeners still read numeratorPicker.getValue() and denominatorPicker.getValue() directly rather than using the parameters, and I'll leave that alone. Changing it would alter behaviour, and the clamping logic depends on reading the picker after updatePickerValues runs. Nothing outside these method bodies refers to the parameter names. Existing behaviour should stay pinned: choosing 3 over 8 shows "3/8", and moving 15/16 to halves yields 1/2.